On the Me tab, the buy-car account balance loses its formatting when the eye toggle is used. It is hidden as "*****", but when shown again it appears as the raw amount instead of with thousands separators and two decimals. The fingerprint prompt on the same page is also wrong: it tells users with enrolled fingerprints to go to system settings to enrol one. Both should be corrected.

In the eye-toggle handler, when `mBuyCarAccountEyes` becomes selected, `mBuyCarAccountMoney` gets `userInfo.getMemberAccountAmount().getMemberAccountAmount()` as is, so the reveal path skips any formatting. The balance should appear as "50,000.00" the first time and after every reveal. I will pass the value through `StringUtils.num2thousand00` in this branch and leave the "*****" branch and the `SharedPreferenceUtils` "eyes" flag as they are. I still need to check that the initial load path formats the same way, because a test expects "50,000.00" straight after login. I also need to confirm how `num2thousand00` handles an empty or null amount.

The `CheckAdvanceDialog` text is a copy bug. This dialog probably runs in the branch where the device already has fingerprints, so its message should say they are enrolled and suggest turning on fingerprint login. The confirm button should read "去开启" instead of "去设置". The title and the cancel handling stay the same. A test should log in as a guest-turned-user, hide the balance and check "*****", then reveal it and check that "50,000.00" appears again.